The offer column renderer refers to layout types through short, unclear names such as `l1.w_2.Min` and `h2.c_2.a_2(...)`, which makes its sizing and alignment logic hard to read and review. It should name the real Compose types instead, with no change in behaviour.

The `Column` in `OfferRenderer2` does two things through these unclear names. It applies an intrinsic-minimum sizing when `containerProps.contentAlignment == 2.0f` or `minWeight.value` is set. It also builds a horizontal alignment from a float bias, once for the whole column and again for each child that has an `aligning` value, chained after any weight. Reading the call sites, the first name is `IntrinsicSize.Min` and the two bias calls are `BiasAlignment.Horizontal`. Related files are moving to the same readable Compose names, such as `BiasAlignment` and `PaddingValues`, so this file should match them.

I write the names fully qualified inline instead of adding imports, which keeps the edit to the three expressions. The wrapping call `b_2.b(...)` is still unclear, but I leave it alone for now. The conditions stay as they are, including the case where `minWeight` changes during a pass and only takes effect on the next recomposition. A test should check that the column width and the child positions for a given bias are the same as before.